The read-only view over the sync API's user-episode message still points at a base class, a held-message field and a constructor parameter type whose names are unclear (yy5, C, j0). It does not line up with the protobuf-lite message class it should serve as builder for, which creates it from its default instance. Rework the view so it fits the standard protobuf-lite message and builder types under readable names. Every getter and has-method must still forward to the held SyncUserEpisode unchanged, so sync code keeps telling set fields from unset ones.

Today SyncUserEpisodeAdapter extends a base class named yy5 and takes a com.google.protobuf.j0 in its constructor. Every getter (getDuration, getIsDeleted, getPlayedUpTo, getPlayingStatus, getStarred, getStarredModified) and every matching has-method casts an inherited field C to SyncUserEpisode and forwards the call. The forwarding logic is correct. The problem is the types and names around it. The SyncUserEpisode message extends GeneratedMessageLite, and its dynamicMethod answers NEW_BUILDER with new SyncUserEpisodeAdapter(DEFAULT_INSTANCE). So the adapter's constructor has to accept a GeneratedMessageLite, and its base has to be the wrapper that holds that message.

I will make the adapter extend GeneratedMessageWrapper, take a com.google.protobuf.GeneratedMessageLite, and read the held message from a field called instance. Each method keeps its shape: cast this.instance to SyncUserEpisode, then delegate. I will also change the class comment's opening sentence and the constructor's Javadoc to say instance instead of C. I am not adding setters or caching here. The message and the SyncUserEpisodeView interface already define the surface, and the builder only has to satisfy that interface. A different design, such as copying fields out of the message, would break the has-semantics, because the message tracks presence in bitField0_ and not in the field values.

Other code has to agree with this. GeneratedMessageWrapper still needs a look: it must exist, declare a field named instance that subclasses can reach, and have a constructor that takes a GeneratedMessageLite. If that field is private, or is named differently, none of the twelve methods compile. Any other builders that extend the same base probably need the same renaming. Callers that built the adapter with the old parameter type also need checking, though the message's NEW_BUILDER path already passes its DEFAULT_INSTANCE, which is a GeneratedMessageLite.

The first edge case is the cast. If instance holds anything other than a SyncUserEpisode, every method throws ClassCastException, and the constructor Javadoc keeps that warning. The second is presence. The message's getters return the wrapper type's default instance when a field is null, so getStarred on an unset field looks the same as an explicit false. Only hasStarred, which tests bit 4 (mask 16) of bitField0_, tells the two apart. The adapter must forward has-calls to the message and never infer presence from a value.

A test should create the builder through the message's NEW_BUILDER path on the default instance. It should check that all six has-methods return false and that each getter returns the matching wrapper default instance. It should then wrap a parsed message that has some fields set, including an explicit zero or false, and check that the adapter reports exactly the same has-results and values as the message itself. A last case is constructing the adapter around an unrelated GeneratedMessageLite: any getter should throw ClassCastException, which pins down the documented contract.